In the media clip list, recycled rows sometimes show a thumbnail at the wrong angle, because a rotation meant for one clip stays on the view after that view is reused for another. Separately, long-pressing a row sometimes fails to find the item under the finger. Each thumbnail should display at its own orientation, and long-press should reliably target the pressed row.

In getView the adapter rotates vh.imageView through ImageSizeUtil.applyRotation only when a clip meets one of the rotation conditions, such as mediaType 1 with rotate_changed set. For every other clip it leaves the view alone. ListView recycles its row views, so a view that was rotated for one clip keeps that rotation when it is later bound to an unrotated clip. I will add a final else that applies a rotation of 0, so every binding sets the orientation explicitly. The existing branches do not change.

The touch listener keeps the ACTION_DOWN event in pressEvent so the long-press handler can later find the child under the finger. Android recycles MotionEvent objects after dispatch, so by the time the handler reads the saved reference its coordinates may belong to a different event. Storing a copy made with MotionEvent.obtain(event) avoids that. Copies taken this way should be recycled when they are no longer needed, so I still need to check where pressEvent gets replaced or cleared and recycle the old copy there. A test should bind a view to a rotated clip, then to an unrotated one, and confirm the rotation is 0. It should also confirm the long-press lookup uses the coordinates of the DOWN event.